The login screen is hard to read and maintain. Its dialog setup, null-default handling and several view helpers go through terse, unclear one-letter calls and fully qualified library calls, so nobody can tell what a dialog's buttons or colours are without digging. It also still points at helper locations and a base-activity form that the rest of the UI is moving away from. The login activity should read like its welcome and splash neighbours: named dialog builder calls, readable null defaults, current helper imports and the same base-activity form. Login behaviour must stay exactly as it is.

Right now the login activity builds every MaterialDialog through single-letter builder calls. The progress dialog chains h, b, k, f and e and finishes with c(). The phone-approval dialogs use v/u, q/t and o/s pairs. The error dialog does the same. Null defaults go through com.livinglifetechway.k4kotlin.b.a and com.livinglifetechway.k4kotlin.c.c, with no hint of what they return. hideLoading asks progressDialog.m() before it cancels. None of this tells a reader which button is positive, neutral or negative, or which colour is background and which is content. That is the real problem: the code probably does the right thing, but it cannot be checked by eye.

The welcome and splash activities are being moved to the readable MaterialDialog builder names at the same time: content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, backgroundColor, contentColor, canceledOnTouchOutside, cancelable and build. They are also moved to the three-argument BasePresenterActivity form (view, presenter, binding), and getNavigationBarHeight, getStatusBarHeight and getToolBarHeight now come from ui.color. I want login to match that. So LoginActivity becomes BasePresenterActivity<LoginPresenter.LoginView, LoginPresenter, LoginBinding>, and I bring in the LoginBinding import. I'm probably better off with the base-class shape the neighbours use than keeping a two-parameter form with ScreenView, because the class already implements LoginPresenter.LoginView. getColor moves to ui.color too. I still need to check that ui.color really provides all of these helpers.

For the progress dialog I map each call to its meaning. It keeps progress(true, 100) and shows the loading string. It takes the theme background and text colours, can't be dismissed by touching outside, and can't be cancelled. The approve-with-canonical dialog keeps its three actions in place. Positive confirms the canonical number. Neutral refocuses the phone field and opens the keyboard. Negative confirms the entered number. AppTheme.themeMode becomes a property instead of a call, both in the colour lookups and in binding.viewState, since that's how the welcome screen now reads it. toggleInvisibility(view, flag) becomes the extension binding.ivArrowBack.toggleInvsBy(!isRetryLogin). clearText becomes clear() on the phone field.

Edge cases I want to keep intact. A missing "retry_login" extra has to default to false through orFalse(), so a normal login still shows the back arrow. A null phone-field text length has to become 0 through orZero(), so the login button stays disabled. The enable rule stays at 5 to 16 characters inclusive. The phone-code replace still strips every occurrence, not just a leading one. I'm not fixing that here; the comment already documents it. In hideLoading, the guard becomes !progressDialog.isCancelled. I need to confirm that this matches what the old check meant, so hide behaves the same as before.

Beyond this file, the shared imports at the top have to resolve. That means LoginBinding must exist under that name for activity_login, and the k4kotlin orFalse/orZero extensions must be on the classpath. The update manager is already switching to the k4kotlin TAG extension, which suggests the library is available. SplashScreenPresenter.View and the splash helpers are being handled alongside, so I won't touch them from here.

Tests should pin down behaviour, not names. A missing or false retry extra leaves the back arrow visible. A true extra hides it. Lengths 4 and 17 leave the login button disabled, and 5 and 16 enable it. The canonical-number dialog's positive and negative actions call confirmPhone with the canonical and entered numbers, phone code stripped, and the neutral action focuses the phone field. The loading dialog can't be dismissed by touch or back. A login-error result clears the phone field.